The boolean first argument of the five-argument `setCurrentCoord` overloads goes by different names along the call chain: `startLoc` in UnityMainActivity and `isMock` in MapManager. The log message already calls it "is navigating". The naming should say what the flag means, so callers and readers don't misread it as a mock-location or start-location switch.

In MapManager, the five-argument `setCurrentCoord` takes a boolean named `isMock` and passes it unchanged to `mMapNavProcessor.setCurrentCoord`. UnityMainActivity calls the same thing `startLoc` and then logs it as "is navigating". The Javadoc on the four-argument overload names the flag too, so it refers to "the isMock flag". Three names for one value is confusing. "Mock" in particular suggests simulated positions, which probably isn't what the flag controls. The log text shows the intent is navigation state, so I'm standardising on `isNavigating`.

This is a rename only. Parameter order, types and the pass-through call stay the same, so behaviour can't change. I'll update the Javadoc in both files to match. The parameter name inside `mMapNavProcessor` probably deserves a look so the name stays consistent all the way down. No new test is needed beyond confirming that the project compiles and that existing coordinate updates behave the same.